The order-handling search screens (defective part, user profile, material, one-level reason, check type, and probably more) each have their own list adapter. Each one repeats the same BaseAdapter plumbing: count, item lookup, item id, row inflation, and a hand-written ViewHolder. Only the layout and the fields copied into each row's text views differ. This duplication makes the adapters tedious to read and easy to get subtly out of step. I want each search adapter reduced to what is specific to it, and the rows must show the same values in the same text views, because the activities read a picked row's values back from those views.

Today DefectivepartSearchAdapter extends BaseAdapter and stores the context and model list itself. It returns list.size() for the count, list.get(position) as the item, and the position as the id. getView inflates item_defectivepartsearch with a null parent when there is no convertView, caches userprofile_tv, name_tv and product_tv in a static ViewHolder through setTag, and then sets them from getNew_srv_errorgroupid, getNew_name and getNew_errormodule_id. The sibling adapters for user profile, material, one-level and check type follow the same pattern almost line for line.

The wanted state is a generic RowAdapter<T> in the corelib widget package. It takes the context, list and layout id in its constructor, and each subclass overrides only bind(View row, T model), filling views through a setText(row, id, value) helper. I prefer this to a shared ViewHolder base class. The holders differ in field names and counts, so a base holder would still need per-adapter subclasses. A bind callback keyed by view id covers every adapter with one method.

The row contract must not drift. The activities read the picked row's values back from these text views by id, so each bind has to write exactly the same getter into exactly the same id as before. In particular userprofile_tv keeps the error group id here and the product id in the material adapter, even though the name is odd. Where RowAdapter's constructor is defined, I still need to confirm how it handles recycling. It should reuse convertView, and preferably cache view lookups so scrolling performance does not regress. I also need to check whether it inflates against the parent rather than null, since that would change how layout params are applied. A test should feed a couple of models into each adapter, call getView, and assert the count, the item at each position, and the text in each id, including on a recycled convertView.